Opening the picture-in-picture window while one is already showing leaves the old floating panel on screen, or orphaned, beside the new one. Extra data from the previous launch can also carry over when parsing fails. Showing a new PiP should cleanly replace the old one.

Right now the show method sets the intercept flags, stores the new room and scene details, and parses `parsedExtra` from the launch intent, then builds a panel. It never checks whether `panel` is already showing, so a second call creates another window and drops the reference to the first. Also, `parsedExtra` is only assigned inside the try, so a parse failure keeps the previous room's value. The panel's `onPipDestroy` callback calls `reset()` but leaves `panel` pointing at a dead window.

I'll tear down an existing shown panel at the start, calling `syncPositionFromParams()` first so the new window probably opens where the user left the old one. Then `destroyPanel()` and null the field. I go straight to the panel instead of a full close path so the owner's destroy listener isn't fired in the middle of a swap. I still need to check whether `destroyPanel()` calls back into `onPipDestroy`. Clearing `parsedExtra` before the try and nulling `panel` in `onPipDestroy` handle the stale-state cases. Tests should cover a double show leaving one window at the kept position, a failed parse yielding null extra, and show-after-close working.